MediaSession2 sends messages to its master, video and audio handlers as bare integers such as 1, 2, 3, 1000. The handlers define named codes for these messages, but they are private there. The only link between sender and receiver is a comment asking that the numbers be kept in step. Reading a call like sendEmptyMessage(5) tells you nothing, and renumbering a code in a handler would quietly break the session. Senders should refer to the same codes the handlers dispatch on, so the two sides cannot drift apart and the intent is readable at each call site.

Today MediaSession2 talks to mMasterHandler, mVideoHandler and mAudioHandler with literal message codes. For the master handler that means 1 to feed input, 2 to seek, 3 when a seek is done, 4 and 5 to start video and audio, 6 to select a track, 7 to change status, and 1000 to init. The video and audio handlers each get 1 for their process event. The handler classes already name these values, PROCESS_INPUT through INIT and PROCESS_VIDEO and PROCESS_AUDIO, but as private constants. MediaSession2 cannot see them, and the master handler's class comment openly says the values must be kept in step by hand.

The underlying problem is that the codes are duplicated. Every send, remove and hasMessages call depends on the two sides agreeing, and nothing enforces that. seekPending() checks hasMessages(2). seekToUs removes 2 and 1, then re-sends 2. clearAVEvents removes 1, 4 and 5. If one side changed and the other didn't, seeks could be dropped or stale input events left queued, and nothing would flag it.

I'll widen the handlers' constants from private to package-private and reference them from MediaSession2 by class-qualified name. An alternative is to copy the constants into MediaSession2 under its own names. That just moves the duplication somewhere else, so I'd rather keep a single definition in the handler that dispatches on it. The obsolete "must stay in step" sentence in the master handler's comment should go, since the compiler now ties the two sides together. Only the codes MediaSession2 actually sends need widening. The audio handler's FLUSH isn't sent from the places I'm touching, so I'll leave it private.

Behaviour must not change, so I check each replacement against its number. 1 becomes PROCESS_INPUT on the master handler, but PROCESS_VIDEO or PROCESS_AUDIO on the other two handlers, even though all three are 1. Getting that mapping right per handler is the main thing to be careful about. 2 becomes SEEK in seekPending, the guarded send in the seek-preview path, and seekToUs. 3 becomes SEEK_DONE in postVideoSeekDone and postAudioSeekDone. 4 and 5 become START_VIDEO and START_AUDIO in start and clearAVEvents. 6 becomes SELECT_TRACK in the audio track selection path. 7 becomes CHANGE_STATUS in pause, whose arg1 of 1 stays as is. 1000 becomes INIT in prepareAsync. The delays (10 ms on input retries) and the message arguments stay as they are. These are compile-time constants, so the emitted values are identical.

I should still search the rest of the package for any other sender of these codes as raw numbers, for example the handlers re-posting to themselves. The VideoHandler and AudioHandler comments say onVideoEvent and onAudioEvent re-post their own events. Those re-posts sit in the same class, so they can keep using the private-turned-package names, but they are worth a glance.

A test should pin down that the behaviour is unchanged. After seekToUs, exactly one SEEK message with the seek command in obj is queued and no PROCESS_INPUT remains. After start, PROCESS_INPUT plus START_VIDEO/START_AUDIO are queued when the topologies are complete. After pause, CHANGE_STATUS is queued with arg1 of 1. It would also be cheap to assert the constant values themselves, so an accidental renumbering that collides two codes in one handler is caught.